The image save routine in FilterAndStickerActivity hardcodes ".jpg" as the extension of saved files. The extension should come from the project's shared setting so that saved images always match what other code expects, and changing the format later means editing one place instead of hunting down literals.

Right now the save routine builds the file name from System.currentTimeMillis(), appends a literal ".jpg", prefixes dcimPath, creates the directory and writes the image. The extension string is duplicated knowledge. If other parts of the project look for saved images by extension or produce images elsewhere, a stray literal here can drift from them. The project already has a Constant class, so I'll add an import for com.quarerix.mobile.constant.Constant and use Constant.IMAGE_EXTENSION in place of the literal.

I still need to check that IMAGE_EXTENSION exists in Constant and includes the leading dot, because the name is built by plain concatenation. I also need to check that the compress format used when writing still matches JPEG, or the file contents will disagree with its name. The same-millisecond collision noted in the comment is a separate issue. A test should confirm the returned path ends with the constant's value and sits under dcimPath.